The hotel order fillout fragment no longer builds. It still calls string, error-dialog and English-name helpers through the older order utilities class, while the neighbouring loading callback and browse-history page already use the shared hotel utilities. It also calls several of its own private methods under names that don't match any declaration, and it refers to two small helpers that it never defines. The page should compile again and behave exactly as before. Row labels, the room-count check, price display, English-name handling and error dialogs must be unchanged, and it should rely on the same shared helpers as its siblings.

Right now the fragment builds its info rows with HotelOrderUtils.getResourceString for labels such as room count, arrival time, options, coupon, special request or room preference, invoice, Marriott membership and vendor membership. The click-bar setup compares titles through HotelOrderUtils.getString. handleResponse goes through HotelOrderUtils.handleOrderResponse, and the traveller copy logic decides on an English name with HotelOrderUtils.isEnglishName. LoadingCallback and HotelMyHotelBrowseListActivity are moving to HotelUtils.getStringFromId, setLoadingLayoutError and showErrorDialog, and they drop their HotelOrderUtils import. So this fragment should use the same entry points. I'll point each of these calls at HotelUtils and add its import. HotelOrderUtils.splitEnglishName and formatSubPrice stay where they are, so the old import has to stay as well.

The other compile problem is inside the file. The code calls bindHeaderDetails, bindRoomInfoPlaceholder, isUseRoomBookingCheck, initRoomQuantityList, initArriveTimes, getGuaranteeTinyPrice, getRoomTinyPrice and buildInvoiceText. The methods the class actually uses for this work are bindRoomInfo, showVendorAuthorized, isCheckinNumExperiment (declared near the bottom), initRoomNumList, loadArrivalTimes, buildGuaranteePrice, buildOrderPrice and buildInvoiceInfoText. I'll rename the call sites rather than add aliases, because aliases would leave two names for the same behaviour. Two callers probably expect helpers that don't exist yet. One is a check that each room takes only one guest, which is orderCacheBean.maxGuestCounts <= 1. The other runs when the user continues after a price rise and only resets isFragmentBackPressed to false so the page stays. I'll add both as small private methods next to isCheckinNumExperiment.

I chose to retarget rather than put the missing methods back on HotelOrderUtils. The sibling classes are already committed to HotelUtils, and one shared helper set keeps error dialogs and string lookup consistent across pages. The risk is in meaning, not names. showErrorDialog takes the same six arguments (fragment manager, fragment, activity, response, flag, tag) that LoadingCallback passes, so handleResponse can keep its "HotelOrderFragment" tag. I still need to check that HotelUtils.isValiedEnName accepts the same names isEnglishName did, for example names with spaces or slashes. If it is stricter, some typed names will keep nameCN and never get split. I also need to confirm that HotelUtils.getString exists and resolves the same text as getStringFromId. The click bar compares titileName against those strings to keep multi-line values for special request and room preference, so any difference would quietly force those rows onto a single line.

The room-count path needs care. Modify orders without the booking check still write the new count before building the request. Inland orders, and orders with the check enabled, are checked with the proposed count, so the isCheckinNumExperiment call has to get the same oversea flag. In the refresh-after-load path loadArrivalTimes now appears where initArriveTimes stood, still inside the !isGuaranteeLoaded guard, and the option-change path already calls loadArrivalTimes twice. I'll leave that as it is.

Price display keeps its order. The guarantee price wins when selectGuranteeInformation.hasGuarantee is set, otherwise the room price is used. The "约" label and second price are filled only when isNeedShowTwoPrice is true. Only the names of the builders change.

A test should first pin down that the module compiles. Then it should assert that each row label (4098, 4102, 4103, 4105, 4106, 4108, 4109, 4110, 4117, 4118, 4119) carries the same resource text as before. The special-request and room-preference bars should still allow multi-line values. A name-typing case should cover both an English and a Chinese nameFinal on a copy with inforID <= 0. Error handling should show the same dialog tag. Finally, isOneGuestPerRoom should be true for maxGuestCounts of 0 and 1 and false for 2.